After moving to a newer OkHttp that exposes request and URL as Kotlin properties, the Retrofit callbacks no longer compile. They log the request URL by calling request() and url() as methods. The podcast notice callback and its sibling callbacks need to build again against the new API, with their logging unchanged.

In NoticeResponseCallback, onFailure logs the URL through call.request()?.url(), and onResponse logs it through response.raw()?.request()?.url(). With OkHttp's Kotlin API, request and url on the OkHttp Response and Request are properties. The old method-style accessors are deprecated as errors, so these lines fail to compile. Retrofit's call.request() and response.raw() are still Retrofit methods, so they stay as calls. Only the OkHttp accessors after them become property access: .url on the request, and .request?.url on the raw response.

The same pattern appears in many other callbacks: LogResponseCallback, PodcastReplyCallback, NotifyResponseCallback, SubscriptionCallback and others. They all need the same edit, and other files in the project probably do too. I keep the safe-call chains as they are rather than cleaning up nullability here, so the change stays mechanical. The log text should stay identical. A successful build is the main check; a quick look that the logged URLs still print correctly would confirm the change.